On a fresh install, Settings shows the webhook switch as off, but playback and watchlist events still go out to any configured webhook URLs. Nothing should be sent until the user turns webhooks on, so that what Settings shows matches what the app actually does.

Right now `targets()` in ProgressWebhookRepository only bails out when `prefs[WEBHOOK_ENABLED_KEY] == false`. An unset key reads as null, so the guard passes and every configured URL gets posted to. Settings probably renders the missing key as off, which creates the mismatch. The fix is to treat only an explicit true as enabled by checking `!= true`. The alternative is to write a default into the store on first launch, but that means touching migration and profile setup. Flipping the condition is smaller and keeps "unset" and "false" meaning the same thing. I'll also update the class doc comment to say the switch is off until set.

Tests that set up webhook URLs without enabling them will now see nothing sent. So the player screen test has to set `WEBHOOK_ENABLED_KEY` to true and remove it again in teardown. The repository test should check that a fresh store with URLs configured sends zero events. It should then check that after enabling the key, the usual start, pause, progress and stop events arrive.